FloatArrayList checks its Arrays.copyOf results through XC.o, a helper whose name says nothing. Sibling classes use a mix of unclear helpers (XC, KotlinSupport, RuntimeHelpers, RuntimeChecks). These null checks should go through the standard Kotlin runtime intrinsic, so the code reads clearly and matches everywhere.

Right now FloatArrayList copies its backing array in two places. One copy happens when it hands out a snapshot trimmed to count. The other happens when it grows values to newLength. Each copy passes its result to XC.o with the message "copyOf(...)". From the call pattern this is probably a not-null expression check, but the name XC.o says nothing about that. The other builders do the same job through XC.o or differently named helpers, and their argument shapes match. So I'll call Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics.

The behaviour should stay the same. The arguments and the message "copyOf(...)" stay as they are. The copy lengths and the assignment to values are untouched. I still need to confirm that XC.o really does just throw on null with that message. If it does something more, the swap changes behaviour. The same pattern also has to be applied to the other builders and to the parameter checks, where XC.p probably matches checkNotNullParameter. Once nothing calls the old helpers, they can perhaps be deleted, but I should check for other callers before doing that. A test should pin down two things. The snapshot has exactly count elements and is not affected by later writes. Growing keeps the existing contents.